When the box height of the countdown text view is changed at runtime with setRectHeight, the digits and colons stay drawn at the baseline that was computed from the XML attributes. They no longer sit centred in the resized boxes. The text should stay vertically centred, with the colon slightly raised as before, after any height change.

Right now digitBaseline and colonBaseline are computed once, in the constructor, from boxRect and the textPaint font metrics. The digit baseline is (boxRect.bottom + boxRect.top − fm.bottom − fm.top) / 2, and the colon baseline is that value scaled by 37/40. The comment there even says the rect setters do not recompute them. setRectHeight converts dp to px and calls computeLayout(), which probably rebuilds boxRect. The baselines stay stale, so the text drifts out of the box.

The fix is for setRectHeight to recompute both baselines after computeLayout(), using the same formula and the font metrics. The constructor comment then has to say that setRectHeight recomputes them. Other setters such as setRectSpacing probably change only horizontal geometry, so they need no recompute. That still needs a look. The setters still do not invalidate or request layout, so callers must trigger a redraw themselves. A test should set a new height and check that digitBaseline equals the centred formula for the new boxRect, and that colonBaseline is digitBaseline × 37/40.